In the micro-flow diagram editor, a sticky-note label can currently be treated like any other step when drawing wires. A user can start or end a connection on a label, which makes no sense: a label is only a comment on the diagram. Labels should refuse to be the source or target of any wire, while still supporting direct editing of their text and deletion.

BPLabelEditPart extends BPEditPart and calls super.createEditPolicies() before adding its own direct-edit and component policies. So whatever graphical-node policy the base installs for real steps probably also applies to labels. That policy lets the connection tool create and reconnect wires there. Any anchor lookups inherited from the base class probably hand back a real anchor for the sticky-note figure. I still need to check what BPEditPart actually does in each case.

I don't want to add a check to the base class for whether the model is a label. The cleaner fix is for the label part to turn off the behaviour itself. After the super call, I install null under EditPolicy.GRAPHICAL_NODE_ROLE, which drops the inherited node policy, so connection requests get no command and the tool shows "not allowed". As a second guard, I override all four getSourceConnectionAnchor/getTargetConnectionAnchor variants, for both ConnectionEditPart and Request, to return null. Then nothing can attach even if a wire somehow points at a label. Direct edit and the component policy stay as they are.

A test should check three things. Creating a connection from a label and to a label both give no executable command. Reconnecting an existing wire's end onto a label is refused. Editing and deleting a label still work.